Push messages that say they should not vibrate (a vib value of "0") still vibrate on Android 8 and later. On those versions vibration belongs to the notification channel, and the normal and admin channels are always created with vibration on. Silent pushes need to arrive without vibrating, while ordinary pushes keep their current pattern. Separately, several notifications currently share one pending intent, so a newer one can replace or spend an older one's tap action.

Today the service picks the default channel or "fcm_admin_channel" based on isAdmin. On O and later it creates that channel with sound disabled, vibration enabled and a fixed 100/200 pattern, whatever `vib` says. The existing comment already notes that channel settings are fixed the first time an ID is created. Because of that, I cannot just switch vibration per message on the same channel: after the first creation it would be ignored. So I add a suffix to the channel ID when `vib` is false, which gives a separate "_no_vibration" channel for both the normal and the admin case. I give these channels distinguishable user-visible names, call enableVibration(vib), and pass a null pattern when vibration is off. Users who already have the old channels keep them unchanged, which is fine because those remain the vibrating ones. I also pass notificationId as the PendingIntent request code instead of 0. With FLAG_ONE_SHOT, a shared code means several notifications could end up with the same intent. How notificationId is produced still needs checking to confirm it varies between messages.

A test should deliver a normal push and confirm that its channel keeps the default ID and reports shouldVibrate true. It should then deliver one with vib "0" and confirm that the resulting channel's shouldVibrate is false. The admin channel ID assertion must still hold for vibrating admin pushes.